Some of the code uses bare magic values where the platform already offers named equivalents. The dialog's card background is a raw hex literal for white, and other spots use raw API levels or a zero mode flag. We want these literals replaced by their platform names so that readers see the intent directly. The behaviour should stay exactly as it is.

LoadingDialog2 builds a TextView that shows the terms string and the capability URL. Because the theme is translucent, it gives the view a white card background by passing 0xffffffff to setBackgroundColor. That value is opaque white, but a reader has to decode the hex to see that. android.graphics.Color.WHITE holds the same int, so I will import Color and use it. Rendering does not change. The text colour 0xff333333 is a dark grey with no named constant in Color, so I am leaving it as a literal rather than inventing a name for it.

The same cleanup goes through the other files. The SDK checks against 23 and 26 become Build.VERSION_CODES.M and O, and the SharedPreferences mode 0 becomes MODE_PRIVATE. All of these are equal values, so there is no logic to test beyond confirming it compiles and the dialog still appears white.